The empty-state layout with two buttons shows nothing from its bound alert banner. The title, subtitle, icon and buttons stay blank or unchanged. A screen that gives it a banner should show the banner's header and footer text and its icon. It should also show the button the banner asks for, primary or secondary, so the user sees the message and can act on it.

Today EmptyStateBinding2's executeBindings only copies and clears mDirtyFlags and then stops. The viewModel field, an AlertBanner, never reaches the views. I read the banner once into a local and bind only when either of the dirty bits 0x3L is set and the banner is not null. A null banner leaves the views as they are and does not crash. From it I set title to getHeaderText and subtitle to getFooterText. I set the icon only when getIcon is not 0, so a banner with no icon keeps whatever the layout draws.

The banner has a single getButtonText, but the layout has two buttons. I give that text to both buttons and choose visibility from the banner's flags. isPrimaryAction decides whether primaryButton is shown and isDismissible decides whether secondaryButton is shown. This mirrors how the banner's builder chooses the button, and it avoids adding a second text to AlertBanner. I still need to check that the builder never sets both flags, since then both buttons would show the same text.

A test should bind a banner of each kind and check that only the matching button is visible and that it carries the text. It should also check that a missing icon leaves the image untouched and that a null banner binds without error.